The data-binding implementation classes refer to resources through nested-class names such as R$dimen and R$id, with one import per resource kind. Source code cannot refer to nested classes that way. These references should use the normal R.dimen and R.id form, so the files compile and read like the rest of the app.

In LayoutLabelWithArrowBindingImpl, the binding picks the retailer-name text size by reading a dimension from R$dimen. It picks _16sp when isViewAllTextSafeUnboxIsViewAllText is true and _14sp when it is false. The import is com.renvovia.rxpal.R$dimen. The dollar form is the binary name of a nested class. Java source cannot name a nested class that way, so this reference will not compile. The fix is to import com.renvovia.rxpal.R once and write R.dimen._16sp and R.dimen._14sp. The resource values are the same, so the chosen size and the listener logic stay as they are.

The other binding classes use the same pattern for R$id, R$layout and R$string, in sViewsWithIds, sIncludes and the getDimension and getString calls. Each import group collapses to a single R import. Only names change, and the slot numbers and conditions stay the same. A test should check that the module builds and that the "view all" label still gets the 16sp size while other labels get 14sp.